The approval tests and the account tests each carry their own loop for finding a recycler row by its displayed text and clicking it. A shared row-click helper in AppFlow already exists, but it does not skip rows that lack the text view, such as header rows. Every test should click rows through one helper that tolerates such rows, and each test file should stop keeping its own copy.

In ApprovalJobsTest, row(list, ref) refreshes the list with refs(list), then walks list.recyclerView's children. It looks up R.id.tvReferenceNo in each child and skips any child where it is null. It returns the matching child's R.id.item view, or throws "no row" + ref. Callers then call performClick on the result. AccountJobsTest has nearly the same loop inside its click helper. AppFlow has a general version that lays out the list and clicks either the row or its clickId child (the row itself when clickId is View.NO_ID). That version compares through text(row, textId), and I need to check how that helper treats a row with no such view. The comment I want there says header rows lack the view. So I am making AppFlow's loop look up the TextView, skip it when null, and compare its string. That matches what both local copies already do.

With that in place, row in ApprovalJobsTest becomes a void click helper. It calls refs(list) and then AppFlow.clickRow(list.recyclerView, R.id.tvReferenceNo, ref, R.id.item). Both call sites, the stale-approval check and open(), switch to it. AccountJobsTest's click hands lay(rv) straight to AppFlow.clickRow, which probably relies on lay returning the RecyclerView. The missing-row failure now comes from AppFlow's code, so its message should be checked. A good test clicks a row in a list that contains a header, or no-text rows, and asserts the right screen opens.